Two update behaviors in the Mongo DML command handling are wrong. An `$push` with a negative `$slice` drops elements from the end of the array, but it should keep the last |n| elements. An upsert that inserts a new document through update operators can fail when no base document exists yet. Both should match MongoDB semantics.

In the `$slice` handling, a negative value runs a loop while `-slice < size`, and on each pass it calls `array.remove(size)` after decrementing. That trims from the tail, so it keeps the first |n| elements, the same as a positive slice. MongoDB's negative slice keeps the last |n| elements, so each removal should take index 0 instead. The loop count and bound stay the same, and only the removed index changes. I'll also fix the comment so it says "head". A test should push onto an array with a negative slice and check that the trailing elements survive in their order. It should also check that `$slice: 0` still empties the array and that a positive value still keeps the head.

For the upsert path, when `upsertFlag` is set and this is not a replace, `OperatorUpdate.runUpdate` receives `newDoc`. Probably nothing has built `newDoc` from the filter in some cases, so it can be null. I'll default it to an empty `BsonDocument` just before the operator update runs. The alternative is to null-check inside `OperatorUpdate`, but that would reach beyond this path.

I'm also adding `aggUpdate = null` to the field reset block. That keeps it consistent with `update` and `arrayFilters` and stops state leaking across reuse. A test should upsert with `$set` and a filter that matches nothing, and confirm the document is inserted.